Several dashboard cards show no icon, or the wrong one. This happens for the taxpayer identification, espólio, donations made directly in the return, capital-gain property, movable-asset and equity-interest lists, and foreign-currency cash panels. Those panels now have different class names, but the icon lookup still uses the old names. The lookup should use the current names so every card shows its intended icon again. The panel ordering table has the same stale names and needs the same fix, so cards sort correctly. The obsolete exclusive-taxation panel entry should go away.

DashboardFichaModel builds a static map, iconByClass, from panel class names to 40px dashboard icons. Several of its keys still name classes that have been replaced: PainelEscolheContribuinte, PainelDadosDDD, PainelEscolheEspolio, PainelGCapBensImoveisLista, PainelGCapBensMoveisLista, PainelGCapPSocietariasLista and PainelGCMEEspecieLista. There is also an entry for PainelRendTributacaoExclusiva, which is no longer used. The screens now come from classes with different simple names. The espólio ficha, for example, is now a PainelEspolio that extends PainelDemonstrativoAb. A name lookup against the old keys misses, so those cards lose their icon. The ordering table in OrdemPaineis has the same stale keys, so those panels also lose their intended position.

The lookup is by simple class name. OrdemPaineis says so directly: its keys must match the class name after the last dot, because the comparator strips the package first. iconByClass probably follows the same convention, so the fix is to rename the keys to the current simple names and keep each icon path unchanged. The new keys are PainelContribuinte, PainelDadosDoacoesDiretamenteDeclaracao, PainelEspolio, PainelListaBemImovel, PainelListaBemMovel, PainelListaPSocietarias and PainelDadosMoedas. I could instead keep the old keys and add an alias layer, or match on type. That would leave two naming schemes side by side and hide the next rename. A flat table of current names is easier to audit.

I drop PainelRendTributacaoExclusiva from both tables instead of repointing it. In OrdemPaineis the exclusive-taxation slot is still covered by PainelDadosRendTributExclusiva at 7. Removing the entry at 6 leaves a gap in the positions, which is harmless: only relative order matters. The comment there warns that two panels sharing a value compare as equal, and the rename introduces no duplicates. I still need to check whether iconByClass has an entry for PainelDadosRendTributExclusiva, so the exclusive-taxation card keeps an icon. The defaultItems list builds the identification card from Constantes.PAINEL_CONTRIBUINTE with an explicit icon path, so it does not depend on this map. I leave that part alone.

Both tables must change together, or ordering and icons will disagree. I also need to check the rest of the project for any other string lookup by the old names, such as dashboard persistence or help mappings, since a leftover there would fail silently in the same way.

A test should instantiate, or at least reference, each panel class the dashboard can show and assert two things. First, its getSimpleName() is a key in iconByClass, and the icon resource loads. Second, it has a position in OrdemPaineis. A second check should confirm that every key in iconByClass names an existing class, so stale names are caught the next time a panel is renamed. It should also confirm that OrdemPaineis positions remain unique.